Several identifiers across the codebase are misspelled: preproccessJsonText, SOFEWARE, SEPRATOR, HEARBEAT, RESOULTION, uemng, and "ROOT_URl" with a lowercase l. This makes the names hard to search for and read. They should be spelled correctly everywhere, with no change in behaviour.

In this response class, the private helper preproccessJsonText takes the raw response text. The comment says that when the substring "return" appears, it tries to pull out the content of the "return" object. deSerialize passes the result to JsonSerializer. The only problem is the misspelled name. Renaming it to preprocessJsonText and updating its one caller in deSerialize is enough. The method is private, so nothing outside the class can refer to it, and the substring check stays exactly as it is.

The wider cleanup renames public constants and statics such as ANDROID_AVS_PHONE_SOFEWARE_NUMBER, VERSION_NAME_SEPRATOR, the heartbeat actions, USB_CAMERA_SWITCH_RESOULTION, uemng_channel and the ROOT_URl fields. Every reference to these has to be updated, and I still need to search the rest of the project for leftover uses, including reflection or string lookups. The constant values and intent strings stay the same, so behaviour shouldn't change. A test only needs to confirm the build compiles and that deserialization gives the same results as before.